Every place in the client that fetches a translated label or error text from UILang casts the result to String, even though UILang.get probably already returns a String now. These redundant casts clutter the code. They likely produce compiler or IDE warnings in ApplicationListGrid, FilterSettingsView, ApplicationDetailTabPane, CostTimeForm, SubstitutionSettingsView and elsewhere. The wanted outcome is that these lookups read plainly, without the cast. Runtime behaviour must stay exactly the same: the same translated texts, and the same fallbacks when a key has no translation.

In ApplicationListGrid, the onFailure handlers of several async callbacks pass e.getMessage() to UILang as a lookup key. They store the result in thrownError, fall back to the raw message when the lookup returns null, and then show it through SmartTimePlus.ShowErrorButton or SC.say. The onSuccess branch that handles a changed or deleted request looks up "ID000811" and falls back to a hard-coded German sentence. All of these wrap UILang.get in a (String) cast. That is probably left over from a time when get returned Object. I still need to confirm the current signature declares a String return, because if it did not, dropping the cast would not compile.

The change is purely mechanical: remove the cast wherever UILang.get is assigned to a String. That covers this class and the sibling views and forms that use the same pattern. I'm not changing the lookup-by-exception-message idiom or pulling it into a helper, even though the repetition invites that. Doing so would widen a cleanup into a behavioural refactor. It could also blur the small differences between call sites. Some fall back to e.getMessage(), and some in CostTimeForm pass a possibly null result straight to ShowErrorButton. Keeping each call site as it is keeps the null handling identical.

The edge cases are the same as before. A missing key still yields null and triggers the existing fallback where one exists. The message shown to the user does not change. A search for any remaining "(String) UILang.get" in the client is worthwhile so the cleanup is consistent. No new test logic is needed. A compile of the GWT module is the check that matters. If there is an existing test for UILang lookups, it should still pass: a known key returns its text, and an unknown key returns null.